Every time the GL surface is recreated, the camera preview view creates a new SurfaceTexture and drops the previous one without releasing it. Native texture resources leak, for example when the app goes to the background and comes back. The old texture should be released once the new one is in place.

In the surface-setup path, the code generates an external OES texture and sets its filter and wrap parameters. It then builds a fresh SurfaceTexture on mTextureId, registers this object as the frame listener and tries to hand the texture to the camera. If that throws an IOException, it reports the error through mICamera.onCameraUsingError. The previous mTexture reference is simply overwritten. SurfaceTexture holds native buffers that garbage collection does not reliably free, so each recreation probably leaks one.

I keep a local reference to the old texture before assigning the new one. I release it only after the try/catch, so the camera is already pointed at the new texture before the old one goes away. That avoids the camera writing into a released surface mid-switch. It still gets released when setting the preview texture fails, because it is no longer used either way. A null check covers the first creation. A test should recreate the surface several times and confirm that each earlier SurfaceTexture is released and the preview keeps running.